The settings and permission screens spell out the preference file name, the "don't show again" key with its default, the permission request code and the result code by hand at each place they are used. The same text appears in several screens. A typo in any one of them would make that screen quietly read another preference or fall back to the default, and nothing would flag it. These values should be defined once and shared by every screen. Existing users' stored choices, such as the permission opt-out, must still be read after the cleanup.

Right now ActivityPermissionCheck opens the preference file by the literal name "Internal Data" and puts the reader and editor into StaticData.READER and StaticData.WRITER. The opt-out is read with the literal key "Dont Show Again" and a default of false in four places: the fast path in onCreate, the fast path inside checkPermission, onRequestPermissionsResult, and the dialog button that reads the value again after the checkbox may have changed it. The checkbox listener writes the same key. The permission request passes 444 directly. onActivityResult compares resultCode to a bare -1, and a comment has to explain that this means RESULT_OK.

The risk is drift. ActivityLogin, ActivityMain and FragmentData open the same "Internal Data" file and also repeat their own key strings, so the screens stay in step only because the same text is typed correctly every time. If a key is misspelled, getBoolean returns the default and the screen quietly behaves as though the user never opted out. A default typed separately at each call has the same problem: one call could drift to true while the others stay false.

StaticData is the natural place for these values because it already holds the shared READER and WRITER. I will add the file name, the opt-out key and its default, and the permission request code there. Other screens get the same treatment, including StaticData.REQUEST_BLUETOOTH_ENABLE_CODE, which replaces the separate Bluetooth request-code literals in ActivityLogin and FragmentData. I considered private constants in each class, but that would still leave one copy of the string per screen, and sharing one copy across screens is the whole point. For the result check I will use the framework's RESULT_OK instead of a constant of my own. The activity inherits it, so the -1 and the comment explaining it both go away.

The main edge case is stored data. The new constants must hold exactly the strings in use today, including the odd spelling "Dont Show Again" and "Internal Data". Otherwise every installed user loses the opt-out and the other saved preferences when they update. That is why I am not tidying the spelling. The checkbox write keeps passing isChecked, not the default. Unchecking the box therefore still stores false. The permission request code is less delicate, because onRequestPermissionsResult never looks at requestCode. Even so, the comment that names 444 should stop quoting a number so it does not go stale. The rest of the flow stays as it is: mWaiting is still counted with Math.max, the branches are unchanged, and mAdapter.enable() still runs only when REQUEST_BLUETOOTH_ENABLE and RESULT_OK match.

Beyond this file, the other activities and the fragment need the same replacement so nothing still spells a key by hand. The login, auto-login, session-token, MAC-address and phone-number keys, the version string, the handler delay and the state colours all move into StaticData. ActivityMain currently opens the file with mode 0, and it should use Context.MODE_PRIVATE to match the others. Some further files change as well, and I still need to check that no literal key remains in them.

A test should pin down compatibility. With a value stored under "Dont Show Again" in "Internal Data", Bluetooth enabled and an adapter present, the screen should take the fast path to goDataActivity. With nothing stored, it should go through checkPermission. Toggling the checkbox should persist both true and false under the shared key. An onActivityResult call with REQUEST_BLUETOOTH_ENABLE and RESULT_OK should lead to mAdapter.enable(), and any other result code should not.